The handover PDF writer is harder to read than it needs to be. Several drawing methods copy the canvas into a second local, `cc` in one place and `can` in another, and then draw only through that copy. The page-starting method uses cryptic names such as `pg0` and `pi`. Anyone reading or changing the layout code has to check whether the copies ever diverge from the canvas they came from. Please tidy this so each method names its canvas, page and page info plainly. The generated PDF must stay exactly the same, with the same positions, text and page handling.

The writer builds a handover sheet on an A4 PdfDocument page. It keeps mutable state in holder objects: `canvasP`, `curPage`, `pageNo` and `y`, each exposing `element`. The closing section takes the canvas out of `canvasP` into `c`, then copies it into `cc` and does all its drawing through `cc`. That drawing covers the summary sentence, the two signature lines, the signature captions, the footer text at x 40 and the page number at x 515. The header method does the same with a copy named `can` for the company line, the title, date, carrier, courier, plate, totals, the conditional missing-recording count and the column header row. In both methods the copy is a plain reference to the same Canvas and is never reassigned, so the extra name adds nothing and only makes the reader check that.

My fix is to delete the alias in each method and draw through `c`, which already holds the canvas. I could instead keep one name per method and delete `c`, but `c` is the name the page-starting method uses when it stores the new canvas into `canvasP.element`. Using `c` everywhere makes the three methods read alike. I am not changing the holder-object pattern. It is shared state that the callers probably depend on, and reshaping it would be a larger change than this cleanup needs.

In the page-starting method, `pg0` is used first for the page being finished and then reused for the newly started one. `pi` is the PageInfo. I will rename them to `page` and `pageInfo`. Reusing one variable for both the old and the new page is a little unusual, but it is correct. The null check still guards `finishPage`, the variable is then overwritten by `startPage`, and the result is stored into `curPage.element` before the canvas is taken from it. I am keeping that sequence as it is. Splitting it into two variables would be fine too, but the rename alone already removes the confusion.

Edge cases all concern behaviour that must not move. The null check on the current page before `finishPage` stays. The comment notes that the page counter is incremented before the PageInfo is built, so the page number matches the footer; that order must not change. The 595 by 842 page size stays, and so does resetting `y` to 40. The missing-recording line is still drawn only when `missingVideo` is above zero. The title still sits 6 points below `y`. Blank courier and plate values still print as "-". All coordinates and paints stay the same: `normal`, `bold`, `red`, `small`, `titleP` and `line`.

Nothing outside this file has to change. The aliases and renamed variables are locals, and the method signatures stay the same. I should still search the project for any reflection or string reference to these names, though for locals that is very unlikely.

To test it, I would check that a generated handover PDF is the same before and after the change. The test should use a session with several items, blank courier and plate values, a nonzero missing-video count, and enough items to spill onto a second page. It should pin down that the page count matches, that each page's number in PageInfo matches its footer text, and that the last page carries the left footer and the page number at x 515. If rendered output is hard to compare, a recording Canvas stub that logs draw calls with their coordinates would work as well.